When a WebSocket connection is replaced, a late close callback from the old socket can mark the client as disconnected and start another reconnect. A delayed reconnect can also fire after the state has moved on. Stale events should leave a healthy connection alone.

Right now onClosed in the listener sets currentStatus to DISCONNECTED and calls tryReconnect no matter which socket closed. If a previous WebSocket finishes closing after a new one has already been assigned to WebSocketClient.this.webSocket, that old callback overwrites the live status and schedules a needless reconnect, which probably tears down a working session. Separately, tryReconnect sets RECONNECT and posts a delayed task that only checks manualClose. So if the status changes during the delay, for example because a connect already succeeded, the task still goes ahead.

I'll compare the closing socket with the current field. Only the current one updates status and triggers tryReconnect. The listener still gets onClosed in both cases, so callers see every close as before. In the delayed task I'll also bail out unless currentStatus is still RECONNECT. The other callbacks, such as onFailure, probably need the same socket check, and I still need to look at them. A test should close a stale socket after a new one connects and assert the status stays unchanged and no reconnect is scheduled.